The Facebook web screen activity is harder to read than it should be. It spells out the full support-library package for ContextCompat at each permission check. It passes the fully qualified outer-class `this` where a plain `this` would do. It also keeps a throwaway local variable and exception names like x1 and x2 in the reflective WebView helper. We are tidying the generated screens across the project, and this one should read cleanly like the others. Its behaviour must stay exactly the same: banner loading, reloading ads, the reflective WebView calls and the location permission checks.

Right now the activity calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. ActivityCompat and MenuItemCompat already come in through the import block. In two places, the end of setup and reloadAds, the method calls AdLoader.loadBanner with Facebook_1609858193_a4dd17214e.this. invokeWebViewMethod looks up a WebView method by name, stores it in a local Method m1, and then invokes it. Its catch blocks use the names x1, x1 and x2. None of this is wrong, but it is noise, and it matches the cleanup going into the sibling screens, such as the Website activity dropping its inline AlertDialog and MenuItemCompat qualifiers.

I'll import ContextCompat and call it by its simple name. Before I do, I want to be sure no other ContextCompat is already imported or in use in this file, so the short name resolves to the support-v4 class. Both loadBanner calls sit directly in the activity's own methods, setup and the overridden reloadAds, so a plain `this` is the same object. That makes `this` the right choice there. The permission checks are different: they live inside a nested callback class, where a bare `this` would point at the inner object. So they must keep Facebook_1609858193_a4dd17214e.this, and I leave that qualifier alone. For the reflection helper, I'll chain getMethod(methodName).invoke(webView) and drop the local variable. Once m1 is gone, the java.lang.reflect.Method import is unused and should go. InvocationTargetException is still caught, so its import stays.

Behaviour has to stay identical. The webView null guard still returns early. NoSuchMethodException and IllegalAccessException are still swallowed, and InvocationTargetException still returns. The chained call throws the same checked exceptions as before. Renaming each catch variable to e is safe because each catch block is its own scope. The permission logic is unchanged: both fine and coarse must equal PERMISSION_GRANTED, and if either is missing, the request flow starts.

There is no new behaviour to test. The useful checks are that the file compiles with the new import and without the Method import, and that existing flows still work. On the content screen, the banner should still appear in contentAdLayout after setup and after reloadAds. A reflective call with a method name WebView lacks should still be silently ignored. A page asking for geolocation should still get the dialog or the permission request, depending on what has been granted.